On the order list screen, tapping the tab that is already selected (for example "all orders" while the first page is showing) leaves the tab strip in a bad state. After that tap, the next swipe between pages no longer behaves like a normal swipe: the tab highlight and indicator stop tracking the pager the way they should. Tapping the current tab should change nothing, and later swipes should keep updating the tabs correctly.

Each tab handler in onClick (all_order, nocommit_order, nosure_order, sure_order, close_order) sets isClick to true and then calls vp_essence.setCurrentItem with that tab's index. It then recolours the tab texts and calls movePositionX to move the indicator. The flag probably tells the ViewPager's page-change listener that a click, not a swipe, caused the change, and that listener probably clears it once the page settles. I still need to check that listener to confirm this.

The trouble comes when the tapped tab is already the current page. setCurrentItem to the same index does not change the page, so the listener probably never gets the callback that would reset isClick. The flag stays true. The next real swipe is then treated as click-driven, and the indicator and tab colours go wrong. The cause is raising the flag for a transition that never happens.

The narrowest fix is to raise the flag only when a page change will actually follow. In each case I set isClick to the result of comparing vp_essence.getCurrentItem() with the target index, before calling setCurrentItem. I prefer this to resetting the flag inside the listener on extra callbacks, because I am not certain which callbacks fire for a no-op move, and the click site already knows whether a move is coming. The colour and movePositionX code can stay as is, since repeating it for the current tab does no harm. A test should tap the current tab, then swipe, and check that the indicator and highlight follow the swipe. It should also check that tapping a different tab still moves the indicator as a click would.